When the app starts in a host that creates no content providers, such as a Robolectric JVM test, Firebase is never initialized, so `ThisApplication.onCreate` fails and nothing can launch. A fresh-install launch should reach onboarding in that environment too, so the startup flow can be tested.

Right now `ThisApplication.onCreate` calls `super.onCreate()` first so Hilt can inject `workerFactory`. Then it reads `Firebase.storage.reference` and `Firebase.analytics` straight away. It assumes a default `FirebaseApp` already exists. On a device, `FirebaseInitProvider` creates that default app before the application's `onCreate` runs. A host that creates no providers never does, so the first `Firebase.*` access probably throws, because no default app exists.

I'll call `FirebaseApp.initializeApp(this)` just before those accesses. On a device it returns the app that already exists, so normal behavior doesn't change. I won't try to mock or skip Firebase for tests. That would mean a separate test application and would keep the real startup path untested.

The test should resolve the launcher activity through the package manager, build it, and idle the main looper for a few seconds. It should then assert that a fresh install starts `OnBoardingActivity`. Whether Storage and Analytics then behave under Robolectric still needs a look.